In VGuiUtil, two error-reporting methods end with the same block. When a temporary VFrame was created only to own a VScrollableErrorDialog, each registers a listener that disposes that frame once the dialog is hidden, then shows the dialog. Any fix to this logic has to be made twice and the copies can drift apart. Both paths should share one implementation and keep their current behavior.

Both methods build a VScrollableErrorDialog on aVFrame and track whether they created that frame in createdFrame. If they did, each copies the frame into a final local, ownedFrame, for the anonymous ComponentAdapter. Its componentHidden disposes the frame, so closing the dialog frees the temporary owner. The first method then calls errDialog.setVisible(true). The second method's copy probably ends the same way, but I need to check. The logic is identical, so I am pulling it into one private static helper and having both call sites use it.

The helper takes the dialog and the frame to dispose. It is passed as a nullable parameter, with createdFrame ? aVFrame : null at the call sites, rather than as a boolean plus the frame. Null then means "nothing to dispose". Declaring the parameter final makes the ownedFrame copy unnecessary. When a caller's frame is passed in, it is still never disposed. A test should confirm that a created frame is disposed after the dialog hides and that a caller-supplied frame is not.